Genre names for a book are stored in the Book's status field, so that field means the joined genre names in some screens and the real status elsewhere. The display name collides with real status data and confuses readers. Genre names should have their own field on Book, and status should keep its own meaning.

In BookView, after the genres string is split on ";", the loop starts at index 1 and builds the joined genre names. It writes them into book.setStatus, appending ", " plus each resolved name, and then puts getStatus into genreView. The same pattern recurs in the saved list, the saved book view and the several list fragments. The status field is overloaded, and a Book shown in BookView loses whatever status it held. Per the SavedBookView comment, that screen already puts the status in thumbnail. I could keep reusing status and just document it. That makes any later code that reads status for its real meaning fragile, so I am giving Book a dedicated genreNames field with its own getter and setter.

Each call site has to switch together. The SavedList adapter is one that only reads the value, so a missed writer would leave genre text blank. The doc comments that describe status as the place for genre names also need updating. The edge case stays the same: with a genres string that has one or no ";" segments, the loop never runs, genreNames stays at its default, and the view shows that. A test should check that ";3;5" yields both names joined by ", " in genreNames and leaves status untouched.